When the appointment detail screen for a booked visit is recreated, it shows the schedule item it saved earlier instead of loading the visit again. The visit, its staff notes and its cancel status are lost after recreation. A booked visit should be fetched again whenever its visit id and site id are present. A saved schedule item alone should still show at once, with no network request.

Right now `AppointmentDetailViewModel`'s init gives priority to a `scheduleItem()` in the saved state. When one is present, it emits a `ScheduledItemResult` and stops; the visit id is only used when no schedule item exists. The problem is that `fetchAppointmentByVisit` calls `setScheduleItem` itself. So once a visit has loaded, the saved state holds a schedule item, and after recreation init takes the schedule-item branch. The visit, its cancel status and its notes never come back. I could stop writing the schedule item to the saved state, but `getServiceName` relies on it to name the session. Instead I'll reorder init so that non-zero `appointmentVisitId` and `siteId` win, and the schedule item applies only on its own. I'll update the comment beside `setScheduleItem` to match. The notes flow should also start from its saved-state entry rather than an empty string.

For tests, the schedule-item-only test should pass only `scheduleItem`. It no longer holds once a visit id is also present. The visit test should then build a second view model from the saved schedule item, 501L and 5724L. It should assert that this second model emits the same `VisitResult` outcome as the first load.